The plans dialog takes its plan-selection callback as a function of Any and a String, so nothing stops a caller from passing the wrong kind of item, and the mistake only shows up as a cast failure at runtime. The callback should be typed to ProductDetails all the way through. Confirming the reset dialog should also hand off to the counter screen's ad handling, with the ad loader as the target.

Today PlansContentAction has two modes, chosen by its private kind. The plans mode takes onPlanSelected as (Any, String) -> Unit and casts the stored callback back to that type before building a PricingPhaseItem. In the reset mode, a true result zeroes countFlow on the CounterViewModel, calls ResetActions.applyReset with the callback cast to ResetTarget, and then clears the dialog state either way. The Any parameter is the weak point: the pricing rows always deal in ProductDetails, and PlanCardContent, PricingPhaseItem and PurchaseClickAction all carry the same loose type. So I narrow the type to (ProductDetails, String) -> Unit in the public constructor and in the cast inside invoke, and make the same change in those three classes so the types agree end to end. That is better than casting at each call site, which would leave the gap open.

For the reset mode, the secondary constructor takes an AdLoader in place of a ResetTarget, and the confirm path calls CounterScreen.handleAdShown(context, loader) where it used to call ResetActions.applyReset. The count still goes to 0 first, and the dialog still closes when the answer is false. The stored fields are still Any, so the casts stay unchecked, and a mismatched constructor call would still fail at runtime. A test should check that confirming zeroes the count, hands off to the ad handling and closes the dialog, and that declining only closes it. It should also check that choosing a plan passes the ProductDetails through unchanged.